When the price list request fails, or its response lacks "priceList", the price menu shows no error: the waiting dialog never closes and the user gets no feedback. Any failure should show "系统错误！" and dismiss the dialog, as an empty price list already does.

Right now the fetch thread sends message code 0 only when `priceList` is an empty string. A network failure, a parse failure or a missing key (`json.getString` throws on `{}`) lands in the catch block. That block only calls `printStackTrace`, so the handler never hears about it and the waiting dialog is probably left up. The UI can't be touched from that thread. So the cleanest fix is to call `mHandler.sendEmptyMessage(0)` in the catch and reuse the code-0 path. That path probably already toasts and dismisses the dialog for the empty-list case. I also update the comment to match.

Separately, the row-building loop in the handler swallows exceptions with an empty catch. I make it toast "系统错误！" too. `listview.setAdapter(adapter)` still runs after the catch, so rows parsed before the failure are still displayed.

MyOrder gets the same catch-block change. Its code-0 case also needs to restore its list and "更多" footer.

The test should loop over both `{"priceList":""}` and `{}`. For each, it resets the toasts, waits for the error toast and asserts that the latest ProgressDialog is no longer showing.